When the express-info request comes back with a nonzero code, the view is never told anything. The screen can sit waiting or show stale data. A failed lookup should reach the view as an empty (null) express result, so the UI can react the same way it does for a missing payload.

Right now the presenter reads the response body once and gets the code with ResponseParser.getCode. It also parses the body into an ExpressResultRes before checking the code. If the code is 0, it calls view.onExpressData, and in the inner branch that handles missing express data it passes null. If the code is nonzero, nothing happens at all. The view gets no callback, and any loading state it holds is never cleared. The comment above the parse even says so: a nonzero code gets no callback.

The smallest fix is an else branch on the code check that calls view.onExpressData(null). The view already treats null as "no express data", so reusing that keeps the contract the same and needs nothing new in IExpressDataView. I could add a separate error callback instead, but that means changing the interface and every implementer. I'll update the comment to describe the new behaviour. The IOException path still only prints the stack trace, and I'm leaving it alone here. A test should feed a response with a nonzero code and check that onExpressData is called once with null. It should also check that code 0 with valid data still delivers the parsed result.